The SDK sends its logging through a class called LogUtil2. Other files in the SDK call the same helpers (logError, logger, logInfo) under several names. The SDK should use one logging class, LogUtil, everywhere, so readers don't have to ask which one is current and the odd "2" name goes away.

In BingPhoneFragment, the submit path and the view-binding path both catch exceptions and pass them to LogUtil2.logError. Many other classes do the same thing through LogUtil2: dialogs, listeners, adapters, the OAID helpers, ConfigMap, and the simulator check. Some call logError, logger or logInfo directly, some through static imports. The goal is to move all of them to one class named LogUtil. I am treating this as a pure rename. The calls keep the same shape, so logError(e), logger.info and logger.warning stay as they are and only the owning class changes. I prefer this to keeping LogUtil2 as a forwarding alias, because an alias would leave two names alive.

In this fragment that means changing the import and the two logError calls. Every other caller, including static imports of logError, logger and logInfo, has to move with it. Otherwise the build breaks once LogUtil2 is gone. I should grep the project for any leftover LogUtil2 reference. I also need to confirm that LogUtil exposes the same members with matching signatures. A clean compile is the main check. A simple test could trigger the exception path and assert that the error still reaches the logger.